On pages that show the dialog's return icon, such as the day's check-in page, only the left part of the drawn return answers a tap. A tap on its right end does nothing, because the drawn picture is wider than the area that takes the press. The whole visible return should leave the page when tapped. Pages that draw no return picture must keep their present tap area, so that neighbouring buttons, such as the role page's tabs, are not covered.

Today drawReturnIcon attaches the NEWSUIRETURN press layer at iconRect's corner and draws picture 10541 there. The layer "NEWSUIRETURNCMD" is probably sized from resource 242, and 10541 is wider than that, so the right end of the visible icon takes no press. checkNewsReturnState polls that layer every frame. That makes it the natural place to size the layer, using the picture's width and height from BaseRes. I could always size it from 10541. But a page that attaches the return without drawing it keeps the layer at 242's area, and there the role page's tabs sit just beside it and would start catching the wrong taps. So I set a static flag, returnDrawn, in drawReturnIcon. checkNewsReturnState reads it and clears it, which means drawing in one frame widens the press area for the next poll.

There is one edge case. If a page stops drawing the icon, the next poll still sizes the layer from 10541 and clears the flag, and the poll after that falls back to 242's size. The poll recreates the layer through CacheManager.createLayer on each pass, so I still need to check that this keeps the layer's attached position and state. The check-in page also moves its return into the strip above the right panel and gains a back key. A test should tap near the right end of 10541 on that page and expect the fief page (status 9).